In MapUtil the logging calls pass bare numbers as severity, for example 500, and the same happens in many other classes that use j2eeLog. To learn what a call means, a reader has to know that 500 stands for error. The severity should be stated by name at every call site. Logging behaviour must not change, so that log output and filtering stay exactly as they are.

In MapUtil every catch block hands j2eeLog.logThrowable the literal 500 as severity. That covers the SAXException handlers around th.characters, th.endElement and th.startElement, and the reflective cl.getMethod("toString") lookup in dumpEntries. The interface IJ2eeLog already has named severities, including SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO. Other classes are getting the same treatment: 500 becomes SEVERITY_ERROR, 400 becomes SEVERITY_WARNING and 300 becomes SEVERITY_INFO. So the real fix is to replace each magic number with the matching IJ2eeLog constant rather than invent local constants in MapUtil, which would just scatter the meaning again. In this file every call is an error-level call, so each 500 becomes IJ2eeLog.SEVERITY_ERROR.

I need to check that SEVERITY_ERROR really equals 500. If it has some other value, the log level changes without anyone noticing. I also need to check that MapUtil can see IJ2eeLog, through an import or the same package. I am leaving the messages and arguments alone, including the startElement handler that still logs under the sub-location "endElement". That mislabel is a separate issue, and this rename should stay free of behaviour changes. No new test seems needed beyond compiling. A check that the constant values match the old literals, or a look at existing log-level tests, would confirm that nothing moved.